The check-object-password handler throws raw numeric codes (8019 for an object with no association or no instance in the driver, 9046 for a password that can't be read or fails the check). Other verb handlers are moving the same way. We want these codes to come from the engine's shared error and warning definitions, so the meaning is clear at the throw site and stays consistent across handlers. The codes reported must not change.

Today CheckObjectPassword throws DSErr with literal numbers in four places. It throws 8019 when the object has no associations. It throws 9046 when reading the password through SPMAgent fails, whatever the underlying DSErr was. After the driver replies, it throws 9046 again if an instance element exists, and 8019 if none does. The comments explain the numbers, but the literals themselves say nothing, and they can drift from the central tables. AssociationSubVerb and CheckJobConfig are being converted the same way, with 9140 becoming Errors.E_SUBVERB_EXCEPTION and 9137 becoming Errors.E_SUBVERB_TIMEOUT_PERIOD. So the natural fit is Errors.E_XDS_INVALID_PASSWORD for 9046 and Warnings.W_VETOED_ON_UNASSOCIATED_OBJECT for 8019.

That means importing Warnings alongside Errors. Adding local constants to the handler would be simpler but would just duplicate the shared tables. I still need to confirm those two constants actually hold 8019 and 9046. If the numbers differ, the codes seen by callers change, and that is the one thing this cleanup must not do. The caught DSErr in the password read is still dropped, as before. The existing comments quoting the numbers can stay, since they document the reported values.

A test should drive each path and check the exact code on the thrown DSErr:
- an object with no associations gives 8019,
- a failed password read gives 9046,
- a driver reply with an instance gives 9046,
- a driver reply without an instance gives 8019.